The utility extensions offer two ways to reach the App from a Context: the `app` property and a `getApp()` function that only wraps it. Callers are split between the two. The redundant accessor should go, leaving one way to reach the application object across the codebase.

Right now `Context.app` is an extension property that casts `applicationContext` to `App`. Next to it sits `Context.getApp()`, which just returns `app`. It carries `@JvmName("getAppFunction")` so its JVM signature does not clash with the property's getter. Nearly every call site still writes `getApp()`. Examples are `AssetSelectorActivity` calling `getApp().updateServiceManager?.attachAll(...)`, the fragment helpers for subscribing to the update service, the logout paths and the Picasso lookup in `VehicleMapPresenter`. The wrapper adds nothing, and the JvmName workaround exists only to keep both forms alive.

I'll delete the function and move every caller onto the property, swapping the import from `getApp` to `app`. Null-safe forms such as `context?.getApp()?.let` become `context?.app?.let`, and the behaviour stays the same because the property does the same cast. Any Java caller of `getAppFunction` would break, so that still needs a search. A clean compile with no remaining `getApp` references is the real test.